The call history list gets stuck, or jumps ahead, when loading a further page goes wrong. If the server refuses the request for the next page, or there is no network at that moment, scrolling to the bottom afterwards should simply ask for the same page again. Also, when the history screen's view is taken down (for example, the fragment is detached) and later comes back, nothing should load into the old view. That includes the delayed first load and a "CALL_END" rebuild. The returning view should load normally and listen for call ends only once.

Right now `CallHistoryFragment` keeps `page` as the next page to request and `loading` as the gate the scroll listener clears before asking. Its comments say the page advances after every response and only the response sets `loading` again. When a request is refused or skipped because there is no network, the counter and the gate probably end up in the wrong state. Either a page is skipped or scrolling never asks again. The fix is for a failed answer to leave `page` where it is, and for the offline path to set `loading` back to true.

The view lifecycle is the second problem. `onViewCreated` registers `callEndReceiver` and posts the two-second first load on a fresh `Handler`, and nothing undoes either of them. A detached fragment can still run the first load or react to "CALL_END" against a view that is gone. On reattach the receiver gets registered a second time. I'll keep the handler in a field, and in `onDestroyView` I'll unregister the receiver and remove the handler's callbacks. Checking `view == null` in the callback would not cover everything, because a CALL_END reload while a page request is in flight would let the old answer append to the freshly cleared list. So I'll add a `listVersion` counter. It goes up on every restart from page 1 and when the view goes. `getHistory` captures it, and the callback drops any answer whose captured value no longer matches.

For the scroll test, I'll make the helper scroll up and then down, so each call produces a scroll that reaches the end. One test will cover both failure cases before loading page 3. First I'll swap `VetsChatClient.token` for an expired value, scroll, and wait for `loading` to come back. Then I'll clear the active network, scroll, and expect the "No internet access" toast. After both, the test checks that `page` is still 2 with 10 rows, and that later scrolls still reach pages 3 and 4.

A second test will detach the fragment before the two seconds pass, let the delay elapse, send CALL_END, and idle for a while. Then it reattaches and asserts exactly one registered `callEndReceiver`. Finally it waits for the first load to bring `page` to 2 and show the empty-history view.